The check-SMS screen (the "forgot password" send-code step) no longer lines up with the login view model and the activity it binds to. It still reads the phone and email inputs under their old names, and it hands the send-code result to two opaque helper classes. So it is unclear what happens after a code goes out, and the screen stops working when those pieces change. I want the screen to stay bound to the current inputs and clear icons. Once a code is sent by phone or by email, it should plainly open the verification screen for the password reset.

Right now the binding for the check-SMS screen reads `viewModel.loginPhoneWithSendSms` and `viewModel.loginEmailWithSendSms` in its rebind, registration and inverse-listener paths. The two clear icons set those same fields to an empty string. It reaches the activity through `click.this$0`. The send button checks `tabLayoutCheckSms.getSelectedTabPosition() == 0`. For the phone tab it calls `sendSms("", phone, activity.countryCode, 0)`, and for the other tab it calls `sendSms(email, "", 0, 1)`. In both cases it passes the result to `.e(activity, new r_2(3, activity, phone))` or `new u_2(6, activity, email)`. Those classes and their leading integers say nothing about where the user ends up, and the method `e` is no clearer.

The cause is that `LoginVM` and `CheckSmsActivity.ClickHandler` now use different names. The inputs are `smsPhone` and `smsCode`, the send call is `resetSmsCode`, the handler's back-reference is `activity`, and the country code comes from `getCountryType()`. The other login bindings are being moved the same way, for example `loginPwdPhone` and `loginPwdEmail` on the password screen. This binding has to follow, or it no longer compiles against the view model. The email input is now backed by a field named `smsCode`, which is an odd name for an email address. I keep the binding consistent with the view model, but that naming probably deserves a look.

For the send result I could keep a small callback class per path. The sensible alternative is to observe the returned value with a lambda that builds the navigation directly, and that is what I'll do. Each lambda creates a `Bundle` with `type` set to "phone" or "email" and `check` set to "updatePwd". It sets `phoneType` to `getCountryType()` for phone and to -1 for email, sets `send` to the phone or email, and calls `activity.navigateWithBundle(LoginVerificationActivity.class, bundle)`. That puts the destination and its extras in plain sight, next to the tab logic that picks them. Those keys match what `LoginVerificationActivity` reads from its extras ("type", "send", "check"). I still need to confirm that it handles the "updatePwd" mode and reads "phoneType".

Some behaviour has to stay exactly as it is. The phone or email is still read from the view model at tap time, not from the EditText, and the lambda captures that value. The email path still passes an empty phone, 0 in place of the country code, and 1 as the last argument, while the phone path passes 0 there. Taps while `mClick` is null still do nothing, and a null field still triggers `updateRegistration`, so switching away from a view model stops listening to the old field. The observer navigates whenever it fires, without looking at the result. I'm not adding filtering here, but I want to know what `resetSmsCode` emits on failure.

Other code has to exist for this to build. `LoginVM` needs `smsPhone`, `smsCode` and a `resetSmsCode` that returns something observable with the activity as owner. `ClickHandler` needs an accessible `activity`. `CheckSmsActivity` needs `getCountryType()`, `navigateWithBundle` and `viewModelOf`. `LoginVerificationActivity` must be importable from `com.valmeto.metahair.login.ui`. Once nothing else uses `r_2` and `u_2`, those imports go.

A test should tap send on tab 0 with a phone number entered. It should expect navigation to `LoginVerificationActivity` with type "phone", check "updatePwd", phoneType equal to the country type, and send equal to the number. On the other tab it should expect type "email", phoneType -1, and the email address. It should also check that each clear icon empties its own field and that typing in each input updates the matching view-model field.